In OptionsAdapter, the stored row-click callback and the parameter of setItemListener are both named `function`. The name is vague and hard to search for. Give them a descriptive name that matches setItemListener, without changing how clicks behave or how callers register a listener.

OptionsAdapter keeps a private nullable `((View, Int) -> Unit)?` field called `function`. setItemListener assigns it, replacing any earlier callback. The click listener set on item_option_view in the bind code invokes it with the view and the position captured at bind time. `function` says nothing about what the lambda is for, and it reads almost like a keyword, so I'm renaming both the field and the setItemListener parameter to `itemListener`, which mirrors the public setter.

I keep setItemListener's name and signature, so callers probably need no edits. Kotlin named-argument calls would use the parameter name, though, so I'll search for any `function =` at call sites. The field is private, so the rename stays inside this class, and `this.itemListener = itemListener` still disambiguates. Behaviour is unchanged: a null listener still means taps do nothing, and the bind-time position is still passed. No new test is needed beyond confirming that a click still reaches the registered lambda with the right position.